The form view holders, the currency input among them, no longer build against the current form widgets and shared helpers. The widgets now expose required state, text and tag differently, and currency formatting is now called on the string itself. The currency field should build again and behave exactly as it does today. It must show the stored value formatted with grouping commas, reformat as the user types, flag an empty required field, and store the typed amount as a number. Forms using this field cannot ship until it builds.

Today the currency holder sets the required flag with `setRequired`, formats through a free `currencyFormat(...)` function, and in its after-change callback checks `getTag_2()` against `model.key`. It reads the widget's content through `text`. The widget and helper APIs have moved on. Required state is now a writable `isRequired` property, and formatting is a String extension, `currencyFormat()`. The tag and text are reached through `getTag()` and `getText()`. Why the old accessor was named `getTag_2` is unclear to me, but `getTag()` is what the widget offers now. The sibling holders (plain text, text area, unsupported, date, multi-select) need the same kind of adjustment, so I'm doing them together.

The mechanical swaps must not change behavior. The reformat branch still detaches the watcher before calling `s.toString().currencyFormat()`, so the `setText` cannot re-enter it. The settle check compares the hash of `getText()` with the hash of the formatted string. That only works as a content comparison if `getText()` returns a plain String. If it returns an Editable or another CharSequence, the hashes would never match and validation would silently stop running. I need to confirm the return type before relying on it. The same value feeds `isEmpty()` and `toNullIfEmpty`, and the commas are still stripped before `toDoubleOrNull()`.

A test should bind a model with a numeric `newValue` and expect the comma-grouped text. Typing "1500000" should give the text "1,500,000" and a `newValue` of 1500000.0. Clearing a required field should set the `text_field_can_not_empty` message. Text that does not parse should leave `newValue` null.